Several printer problems need fixing together. A failed printer connection leaves the Bluetooth socket open, so the next attempt can fail. Cash receipts state the received amount in "RO." when it should read "SAR". The payment summary fits one line too many on a page before breaking. The collected verify-inventory report overflows its pages because it uses the general per-page line count. Receipts and reports should print correctly, and a reconnect should work after a failure.

The connect routine sets isConnected and returns it, but when the connect fails it leaves mmSocket as it is, still open. A held socket can probably block the next attempt to the same device. So after the try block, if isConnected is false and mmSocket is not null, I close it. The close can throw IOException, so I catch that and print the stack trace the way the rest of the method does. The receipt line "* RECEIVED SUM OF RO." uses the wrong currency, and I only swap the text to "SAR " without touching how deffAmt formats the amount.

The payment summary loop checks printCount > maxPaymentSummeryCount before each line. If printCount counts lines already on the page, which I think it does, a page can hold one line more than the limit. Changing the check to >= caps the page at the limit. The comment above it still holds, because the check still runs only when another line is waiting, so totals that fit stay on the last page. In the stock inventory print, when reportType is CONSTANTOBJ.PRINT_VERIFY_INVENTOTY and isCollected is true, I set maxStockInventorySummaryCount to 29 before TotalPages is worked out, so the page count and the page breaks agree. I still need to check whether that value is a field and whether anything resets it before other report types run. Tests should cover a page break at exactly the limit, the page count for a collected verify report, and a failed connect followed by a retry.